The app opens the shop's mobile home page over plain HTTP, both when MainActivity starts and when the home button is tapped. Both entry points should load the HTTPS version of the page, so the WebView does not begin on a cleartext connection.

MainActivity hard-codes the shop's home address as an http literal in two places. One is onCreate, which calls openUrl right after bindViews, initHelpers and initWebViews. The other is onClick, where a tap on btnHome calls openUrl with the same string. Both have to move to https together, or launch and the home button will disagree. A shared constant would remove the duplication, but I am keeping this to a scheme change on the two literals. I am leaving the push-link handling from the intent extras alone. Those URLs arrive from outside, so whether they are ever http probably needs a separate look, along with any cleartext network setting.

The tests pin the exact URL. LaunchTest checks the WebView's last loaded URL after launch, and MainScreenTest checks it after clicking iv_home. Both expectations need to become https. The http history entries that MainScreenTest pushes can stay as they are, because the assertion only covers what the home click loads.